The Apollo client's fallback assembly builds its OkHttp client through OkHttp's Builder, referred to by its own name. It sets a read timeout through that Builder and writes a connect timeout in milliseconds straight into a field. Today this client class accepts only its minified builder `a`, so that path cannot build a client. The fallback HTTP setup should work and keep both timeouts.

Right now OkHttpClient has a single entry point, a constructor that takes its nested builder `a`, which wraps an okhttp3 Builder and calls build() on it. The fallback code in the Apollo client factory works with a different builder. It calls readTimeout(long, TimeUnit) and assigns connectTimeout as an int of milliseconds, and the new Util.checkDuration helper produces exactly that value. Until a class with that shape exists and this client can be constructed from it, the factory cannot be assembled.

I'll add a nested Builder with a public int connectTimeout and a readTimeout method that forwards to a served okhttp3 Builder, plus a constructor that takes this Builder. The timeout is held in a field and applied only at construction, because the factory writes the field directly and no setter would run. It starts at -1, and the constructor applies it only when it is zero or more, so a field nobody sets leaves OkHttp's default in place. A value of 0 is forwarded, and OkHttp reads 0 as no timeout. Tests should check that a set connectTimeout and readTimeout reach the built client, and that an untouched Builder keeps OkHttp's defaults.